The screens call the application's helper for opening another screen under several different names, and this base-info setup listener uses one the application class does not provide. Exit and Next must again open MainActivity and FristGoal through a single shared helper.

Today UserInfoClickListener opens the next screen through MyApp.startActivity. Exit returns to MainActivity without saving. Next calls saveBaseInfo with sex, height, weight and birthday, then goes to FristGoal. Both then finish the current screen. Other listeners use MyApp.launchActivity, and other screens read MyApp.preferences or getString2. These names disagree with each other and with the one application class, so none of them work as one shared API. I am settling on a single static helper, openActivity(Context, Class). It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so it is right for callers of both kinds. I avoid keeping the name startActivity on MyApp, because it reads like Context's own instance method and invites confusion.

Here userInfoSet is probably an Activity, so no flag gets added and the behaviour stays as it was. Every other caller of the old names has to switch over as well. For this listener, a Robolectric test should click each button and check two things. The next started activity must be MainActivity for Exit and FristGoal for Next, and the screen must be finishing.